Several Robolectric tests each build their own fake installed app with a hand-made PackageInfo and a shadowed package manager. PayActivityTest does this inline to fake WeChat. The copies differ slightly and repeat boilerplate. Test setup for "an app is installed" should come from one shared fixture, so the tests stay short and stay consistent with each other.

Right now the WeChat-pay test in PayActivityTest creates a PackageInfo, sets its packageName to com.tencent.mm, and installs it through shadowOf on the application's package manager. PayWebHelperTest has a private installWeChat that does the same thing. WebBridgeAppHandlersTest has its own install that also registers a launcher activity. InstalledAppsReporterTest has an install that also sets the label and flags. The shared Fixtures class already exists, because InstalledAppsReporterTest uses Fixtures.report. That makes it the natural place for one install helper with a package-only overload and a label-and-flags overload. Another per-test helper would only add a fifth copy.

In this test I replace the three inline lines with Fixtures.install("com.tencent.mm"). I also drop the PackageInfo and RuntimeEnvironment imports, which nothing else here uses now. The shadowOf import stays, because the rest of the test probably still uses it. The shared helper must still satisfy what the pay handler checks for WeChat, probably just that the package is present. The test itself doesn't change: it still checks that the pay page opens, closes when the app comes back, and that the main page then loads res_url.